The track selector dialog has no test for how it behaves when the app runs on a television. On TV the audio and subtitle kinds appear as a pickable list rather than tabs, and nothing checks that a viewer can open a kind, choose a track and have that choice reach the player. A regression in this flow would leave TV users unable to switch subtitles or audio. I want a test that runs the app in television UI mode, walks through picking an English subtitle, and confirms the selection is reported.

The existing TrackSelectorDialogTest cases run under the default phone configuration. They drive the dialog through its TabLayout (track_tab_layout), the tracks_error view and the tracks_recycler. The television presentation, where the kinds "Audio" and "Subtitles" show as list entries, is probably a separate code path, and no test covers it. To reach it I need the UI mode set to television before the app starts. The new TelevisionApp test application does that: it tells the shadow UiModeManager the mode is UI_MODE_TYPE_TELEVISION before AppBootstrap's onCreate runs. So I annotate the new test with @Config(application = TelevisionApp.class) and import both.

The test launches a screen with AppTestSupport.startApp and opens the dialog through the class's existing open helper. It passes an empty audio set and a text set holding one VideoPlayerTrackImpl, English, of type TRACK_TYPE_TEXT. An empty audio set is a deliberate edge case: "Audio" should still be listed as a kind, and only the subtitles entry leads anywhere. I search the dialog window's decor view, not the activity, because the entries live in the dialog. I click the parent of the found text view, since the row is probably what handles clicks, not the label itself. Each lookup waits with AppTestSupport.waitFor because the list may fill in asynchronously.

The test must pin down two things. First, both kind labels appear. Second, tapping "Subtitles" and then "English" reports exactly one pick, recorded in this.picked as TRACK_TYPE_TEXT + ":English". Nothing else needs to change here. DropdownTest gets a matching television case using the same TelevisionApp.